The cell-padding assignments in WordTableProcessor wrap the whole conditional expression in an extra pair of parentheses. That makes the lines harder to read than they need to be. I want them simplified, with the padding values produced exactly as they are today.

In the loop over the mask bits, each case of the switch on j sets one side of ci.props. Case 1 sets topPadding, 2 sets leftPadding, 3 sets bottomPadding and 4 sets rightPadding. Each gets the width w as a double when ft equals 3, and 0.0 otherwise. Every one of these assignments puts a redundant outer pair of parentheses around the ternary. Assignment has lower precedence than the conditional operator, so those parentheses do nothing except add noise. I'm dropping only the outer pair. I'm keeping the parentheses around the condition and around the cast, because they make the intent clearer.

This is a pure cleanup, so behaviour must not change. That covers the ft == 3 check, the cast of w, and the 0.0 fallback. The default branch and the other hunks in the file are untouched. Existing tests that check cell padding for the ft == 3 and ft != 3 cases should be enough. If no such test exists, a small one checking both paths for all four sides would pin this down.